Across the app, text sizes are set with bare numeric codes instead of named units. In the player list row label, the unit argument is a literal 0. Readers must remember or look up that 0 means raw pixels. The unit should be stated by name so the intent is obvious and consistent with the other screens.

In PlayerListItem the label is sized with setTextSize(0, activity.scaleDensityPx(10)). Zero is the integer value of TypedValue.COMPLEX_UNIT_PX, so the call already treats the scaled value as raw pixels. That is correct, because scaleDensityPx probably returns an already-scaled pixel size. The problem is only readability. A bare 0 looks like a size or a mistake. Elsewhere, comments had to explain that "unit 0 is COMPLEX_UNIT_PX."

I'll import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. Using COMPLEX_UNIT_SP or DIP would double-scale the value and change what users see, so I won't pick either. The same cleanup applies to the other setTextSize calls, such as those in MainMenuActivity, GameOverView and StatsActivity. The explanatory comments there become redundant and can shrink. No behaviour changes, since the constant's value is the literal it replaces. A test only needs to confirm that rendered text sizes stay the same.